The hallucination effects misbehave in two ways. The player tick handler runs on both the client and the server, so each sound is played twice: the client level plays "lowinsanity" alongside the server. Separately, the delayed ghost spawn still fires if the player stepped back into the light during the wait, as long as the darkness flag is still set. Sounds should come from the server only, and ghosts should spawn only if the player stayed in darkness for the whole delay.

Right now onPlayerTick only checks for TickEvent.Phase.END before calling execute. The comment on that check notes that each side keeps its own persistent data and counter. That means the client counts and triggers on its own, and its level records "lowinsanity" just as the server's does. The existing test even asserts this duplicate on game.client.f_91073_. The fix is to also require event.side == LogicalSide.SERVER, which needs the LogicalSide import. I'm restricting the handler rather than guarding each sound call because the client-side counter and data serve no purpose. The test expectation for the client level has to become an empty list, while the server level still gets "lowinsanity" after the first tick.

The queued ghost step reads darknessdone when it runs, not when it was scheduled. The flag alone doesn't tell me whether the player went back into the light during the 600 before that step runs. Returning to the light sets darknesstimer to 0. I'll require darknesstimer to still be at least 6000 when the step runs, in addition to darknessdone. I'm reading both at run time, matching how the flag is already read, so a brief trip into the light cancels the spawn even if the flag was never cleared. What sets the timer to 0, and whether darknessdone is ever reset elsewhere, still needs a look.

Tests should pin down that the client level gets no sounds. They should also check that a player who is back in light before the delayed step, with the timer reset, gets no ghosts. A player who stays in the dark should still get them.